The presenters that load team, task and reward data hand their requests to DefaultHttpSubscriber with a RequestCallBack, but the common library does not reliably turn responses into those two callback outcomes. I want one consistent rule. A BaseResult with code 200, or any non-BaseResult value, goes to onSuccess unchanged. Every other code goes to onError with the server's code and message, and 401 also asks the app to log in again. Network failures should reach onError as code -1 with a readable message, so every screen reports errors the same way.

Each request in this presenter subscribes with a DefaultHttpSubscriber wrapping an anonymous object that implements RequestCallBack, such as memberRevenueStatistics, headChannelInformation, headOfApplicationChannel, collectionCardRecycling(1) and collectionCardNotificationSpeaker. The objects are written as interface implementations, with no constructor call after the supertype. Their onSuccess bodies make their own decisions. A null data produces no view call at all. Any success from the channel application counts as done. A null speaker list becomes an error with code 1. I am leaving all of that as it is.

I am writing the subscriber to follow a single rule. In onNext, a BaseResult whose code is not 200 goes to fail, which calls onError with the server's code and msg. Anything else goes to callBack.onSuccess. An IOException thrown from onSuccess is sent back through onError. In onError, an HttpException also goes through fail with its HTTP code. A timeout, a refused connection or unknown host, a JSON parse failure, and anything else each map to code -1 with a fixed message. fail is also the one place that posts LoginEvent(1) when the code is 401, so a rejected token is caught whether it comes in the response body or as an HTTP status.

I am also making RequestCallBack a class instead of an interface. I could keep it an interface and leave the Kotlin call sites alone. A class probably gives a better place for shared default behaviour later. The cost is that every Kotlin `object :` must now call the constructor. That affects this presenter, TaskHomePresenter, RotorRedPresenter and probably other presenters I still need to check. Java anonymous classes compile either way.

The tests should pin down the following. A 200 result reaches onSuccess as the same instance, and a plain non-BaseResult value passes through untouched. A 400 gives "400" plus the server msg and posts no login event. A 401 in the body and an HTTP 401 each post exactly one LoginEvent with type 1. ConnectException and SocketTimeoutException give their -1 messages without reaching onSuccess.